Logging across the Bluetooth and protocol code is split over several separate Log2 classes in different packages, each with its own method names. The fitting-sound command builder in CommandBuilder still uses one of them. It should log through the same shared logger as the rest of the code, so that output is consistent and one logging path can be maintained.

Right now CommandBuilder imports logging.Log2 and calls Log2.log when it finishes genFittingSoundCommandPayLoad. That call records the ear, isOpen, soundValue, frequency and the computed gain and frequency bytes under the "TYBluetoothManager: onWrite" tag. The related senders and packet parsers are moving off their own Log2 variants (log.Log2, util.Log2, app.util2.Log2) and onto app.bytes.Logger, so this file should follow. Log2.log has no level in its name. Logger.info is the closest match and fits what the line reports, which is the contents of an outgoing command.

I keep the message string exactly as it is. Reformatting the concatenation is out of scope, and someone may be grepping logs for it. I swap the import and leave the payload bytes alone, so no behaviour changes. A test would check that genFittingSoundCommandPayLoad returns the same bytes for a given input. The project also needs to compile once logging.Log2 is no longer referenced here. Whether anything else still depends on that class still needs a look.